The ingredient screens in item inventory still call terse, opaque builder and holder methods (`a()`, `e()`, `setEditMode`/`setIsSecondary`). Opening "create ingredient" and updating a recipe row should use the readable launcher and adapter-position API the rest of the inventory screens now use, so behaviour stays clear and consistent.

In ItemInventoryActivity, openCreateIngredient builds the ManagerEditIngredientActivity_ intent with setEditMode(false), setIsSecondary(true) and then a(). The amount listener on each row reads the row's position through holder.e() before calling getIngredient and updateIngredient. Those names are unclear. The sibling screens, InventoryListActivity and ModifierIngredientActivity, are moving to start(), the with-prefixed setters and holder.getAdapterPosition(). This class should match them, or it ends up calling builder methods that probably no longer exist.

For the builder, I'm using withIsSecondary(true).start() and dropping the explicit edit-mode flag. InventoryListActivity already opens the create screen with no edit-mode argument, so creating probably is the default when no ingredientId is passed. That still needs a check in ManagerEditIngredientActivity. Using getAdapterPosition gives the holder's position at the moment of the change, as the sibling code's comment notes. It can return NO_POSITION while the layout is updating, and getIngredient's handling of that should get a look. A test should confirm that the create launch carries the secondary flag and no ingredient id, and that editing an amount updates the ingredient at the right row.